When a feedback image upload comes back with a non-"0" code, with no data, or with no response at all, the upload is silently ignored. Feedback is then never sent and the progress dialog stays open forever. The user should see the dialog close and get an error message.

Right now callBackWhenSuccess only acts when the response is non-null, its code is "0" and getData() is non-null. In that case it appends the file URL and, as the existing comments describe, goes on once the count reaches the target. Any other outcome falls through and does nothing. The upload is never counted, so the submission never fires and newProgressDialog is never dismissed. The screen hangs.

I want to handle the failure branches where they happen. For a non-null response that fails the check, I dismiss the dialog and call ErrorCodeToaster.show with getActivity(), the code and getDesc(), so the server's reason reaches the user. For a null response I dismiss the dialog and use the plain ErrorCodeToaster.show(getActivity()) form. I still need to check that both overloads exist.

One edge case: with several images, a later upload may still succeed after an earlier one fails. That callback would append its URL into state that is never reset. Whether the counter and myNumbers need resetting on failure is worth a look.

A test should check that a non-"0" code, a null data field and a null response each dismiss the dialog, show a toast and do not submit feedback.